Tapping the help center entry on the dashboard records the help center title as a shown title, not as a click, so analytics misreport the tap. The tap should be logged as a click on the dashboard screen, consistent with the screen-name source the rest of the analytics now uses.

Right now HelpCenterClickListener plays the haptic click, then calls Analytics.DASHBOARD_SCREEN.showTitle with R.string.help_center_title, then takes the dashboard screen name from AnalyticsScreen.DASHBOARD and opens help modally through ScreenFragmentFactory. A button tap is recorded as a title being shown, which is the wrong event type. Neighbouring dashboard code is also moving onto app.analytics4.Analytics, and the new NamedClient resolves screens through AnalyticsScreen2. So I switch the call to logClick and take the screen name from AnalyticsScreen2.DASHBOARD.

The order stays the same: haptics, then analytics, then the dialog. The comment above those calls still describes that order. I don't switch to a generic logEvent through a screen client, because DASHBOARD_SCREEN already has a click entry point. I still need to check that AnalyticsScreen2.DASHBOARD.screenName matches the old value, probably "Dashboard", or help opens under a different screen name. A test should check that one tap logs exactly one click with the help center title under that name.